The setters in FamilyData cast each argument to the type it already has: the defect naming convention, state, type and authentication type. The compiler and IDE flag these casts as redundant. They add noise and hide casts that matter. I want them gone with no change in behavior.

Four setters in FamilyData are setDefectNamingConvention, setState, setType and setAuthenticationType. Each takes a parameter that is already declared as DefectNamingConvention, CmvcFamilyState, CmvcFamilyType or AuthenticationType. Each then casts that parameter to the same type before assigning it to the matching field. Casting a value to its own static type does nothing at compile time or at runtime. A null still passes through, and no ClassCastException is possible. Dropping the cast and assigning the parameter directly keeps the semantics exactly the same. I don't want to add validation or defensive copies here. That would change behavior, and this is only a cleanup.

The same redundant-cast warning shows up elsewhere in the project. Examples are the casts on StringTokenizer.nextToken() results and on Object lookups, so I'll clean those in the same sweep. No new test is needed beyond what already exists. Existing round-trip checks should confirm that each getter returns what the setter received, null included.